The shared test process definitions still declare manual-activity participants with type="organization". That value is probably no longer accepted, or no longer means what the tests expect. The tag tests' sample process should describe its apply and check participants in a form the process parser currently understands, so that work items still reach alice and bob. Otherwise the tag tests break or test the wrong thing.

In TagTestBase the process XML gives the "apply" activity a participants element with type="organization". It gives "check" a participants element with type="organization-list". Each holds a single person participant: alice for apply, bob for check. The other test bases and tests that change alongside this one, ExtTestBase, ClientTestBase and several client tests, move from "organization" to "organization-list". So "organization" is probably the value that is no longer wanted. For the tag tests I could switch apply to "organization-list" as well. Instead I plan to drop the type attribute from both participants elements. These fixtures only list explicit person participants, and an attribute-free element keeps the sample minimal.

That choice depends on how participants with no type attribute are read. I expect it to fall back to a default that treats the nested participant entries as the list. This still needs a look in the parser before I rely on it. If there is no such default, both activities should carry "organization-list" instead. The rest of the definition stays as it is: the days field, the form, the free and allowAppoint flags, and the transitions. The tag tests built on it should still show alice getting the apply work item and bob getting the check item.